MainActivityV2 no longer builds against the current DttvAction definitions. The onboarding-cancelled and fetch-update-badge events are referenced as if they were Kotlin objects. The activity should send the proper singleton actions again, so cancelling DTTV onboarding and refreshing the update badge on resume keep working.

In handleActivityResult, the activity sends DttvAction.OnDttvOnboardingCancelled to viewModel.onUiEvent when the result code is RESULT_CANCELED. In onResume, it sends DttvAction.FetchDttvUpdateBadge on every resume. Both are written as bare type names, which only works if they are Kotlin object declarations. DttvAction probably now declares these nested actions as classes that expose a static INSTANCE singleton, likely Java-style. If so, the bare names point at the class, not at a value, so the calls no longer compile or no longer pass an action instance.

I'll point both call sites at the INSTANCE field. I prefer this to changing DttvAction back, because this file is the only one I'm touching. I still need to check whether other callers of these two actions, or of other DttvAction members, need the same change. Behaviour should not change: cancellation is still the only result code reported, and the badge fetch still runs on each resume. A test should check that a RESULT_CANCELED result sends exactly the onboarding-cancelled action to the view model, that other result codes send nothing, and that each resume sends the badge-fetch action.